The product order detail screen can crash while handling the server's reply. This happens when the reply has no order info or no goods list. It can also happen when a failed request carries an exception with no message. The screen should tolerate these incomplete replies and failures instead of crashing, and still show a toast on failure.

In the success path, the code reads info.getResult().getOrder_info().getGoods_list().size() directly. If order_info is null, or goods_list is null, this throws. The existing comment says an empty goods_list should leave earlier entries in place. I want a missing list to behave the same way, so I pull the list into a local and clear and refill `list` only when it is non-null and non-empty. Right after that, the code calls initRecycler() and adapter.notifyDataSetChanged() unconditionally. I guard both with the `order_info` field. That field is probably set in setInfo(), and I still need to check that. The adapter setup likely depends on it, so when it is null I skip rebuilding the adapter rather than risk another crash.

In onFailed, exception.getMessage().toString() fails when the message is null. I fall back to String.valueOf(exception) so the user still gets a toast. Tests should cover four cases: a reply with null order_info, a reply with null goods_list, a reply with an empty goods_list where the old items must be kept, and onFailed with a message-less exception.